The intro screen's click handler is typed against hard-to-read types (`y0.p.c.i`, `y0.p.b.l`, `y0.k`) and exposes its action as a method named `a`. The other click handlers are moving to the standard Kotlin function types, so code expecting a `Function1<View, Unit>` with `invoke` cannot use this one consistently. It should become an ordinary Kotlin one-argument function returning `Unit`. Its behaviour per mode must stay exactly as it is today.

Today `IntroClickAction` extends `y0.p.c.i`, implements `y0.p.b.l<View, y0.k>`, and does its work in `a(View)`. It checks arguments with `y0.p.c.h.d` and returns `y0.k.a`. Mode 0 casts `target` to `IntroActivity` and calls `AppUtils.INSTANCE.logout`. Mode 1 builds a VIEW intent for the registration page, starts the browser in its own task, and launches it from the activity context. Any other mode throws a NullPointerException. The problem is only the types: the neighbouring handlers now extend `Lambda<Unit>`, implement `Function1<View, Unit>`, and override `invoke`, while this class speaks a different vocabulary.

I'll move it onto the same footing as those handlers rather than wrapping it in an adapter. That means `kotlin.Unit`, `Function1`, `Lambda<Unit>`, and `Intrinsics.checkParameterIsNotNull`, with `invoke` returning `Unit.INSTANCE`. The mode logic and the default branch stay exactly as they are. Two things still need a look:
- The constructor must hand `Lambda` an arity of 1, the way `CloseClickListener` calls `super(1)`.
- Every caller that invokes `a` or stores this as the old interface type must switch to `invoke` and `Function1`.

Tests should pin down the following:
- Mode 0 triggers logout on the activity and returns `Unit.INSTANCE`.
- Mode 1 starts a VIEW intent with the registration URI and the new-task flag.
- An unknown mode still throws a NullPointerException.
- A null view fails the parameter check.